The insurance section of the store-certification view decides what to show using local variables named i10, i11 and i12, and it passes bare 0 and 8 to setVisibility. Anyone who has to check when the section appears, or when the extra-cover rows show, has to hold those meanings in their head. I want the same logic to read plainly, with names that say what each flag is and visibility values written as their View constants. Nothing about what the user sees should change. Related views elsewhere are getting the same clean-up, so this one should read the same way.

The view's bind method works out three integer flags and uses them for all its visibility decisions. The first is 1 when data.tradeType is STORE_CERT or OFFLINE_CERT. The second is 1 when amountDetails.extraInsuranceTarget is above zero, with a null details object or null target counted as zero. The third is 1 when includeInsuranceSend plus includeInsuranceRecv is above zero, again with nulls counted as zero. The whole view is hidden unless the trade type qualifies and at least one of the two cover flags is set. Inside the included-cover branch, the extra-insured-amount row, the add-sum-insured container and the platform-gift container follow the extra-cover flag. All of this is written as i10, i11 and i12, with 0 and 8 passed as visibility values.

Nothing is broken here. The trouble is readability. The comments above each expression say what the flag means, but the expressions further down still say "i12 != 0" and "? 0 : 8". A reader has to map each name back to its comment and remember that 8 means GONE. That is how a reader ends up thinking the extra-cover rows follow the included-cover flag, which they do not.

My plan is to rename the three locals to qualifiesForCover, hasExtraCover and hasIncludedCover, and to replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the behaviour is the same. I considered turning the flags into booleans, since they are only ever compared with zero. That would simplify conditions like "!(hasIncludedCover != 0 || hasExtraCover != 0)". But it touches every expression and raises the risk of flipping a negation by mistake. Keeping them as ints that are tested against zero means only the names change, and that is easy to check. The other files in this clean-up, such as SubmitBankInfoCollector's showBranch, follow the same rename-only approach, so this keeps the set consistent.

I also need to keep each condition exactly as it is. The sum check must stay "> 0L" on the total, so 0 plus 500 still counts as included cover and null plus null still does not. The extra-target check must stay "> 0L", so a zero target hides the extra rows. The order of evaluation and the null guards on amountDetails stay as they are. The platform-gift Amount built from insuranceTarget's string form, with its 4094 mask, is left alone. I still need to confirm that View is imported in this file, because the new constants need it. featExpressInsuredIntro already uses View.VISIBLE, so it probably is.

I am leaving other things alone on purpose. The "binding" null check, the Amount.Companion.getClass() call and the string resource lookups stay unchanged. Whatever happens when hasIncludedCover is zero, outside the lines I am editing, also stays as it is. This change is only about naming.

A test should confirm that behaviour is identical, so it needs to cover the visibility matrix. A non-certification trade type must hide the view whatever the amounts are. STORE_CERT and OFFLINE_CERT with both cover amounts at zero or null must hide it. Included cover alone must show it, with the three extra-cover containers set to GONE. Included plus extra cover must show all three containers. An included sum that is zero on one side and positive on the other, such as send 0 and receive 500, must still count as included cover. Running these cases before and after the rename should give the same visibility for every view.